MainActivity sets the status text to "Inactive" with a raw numeric resource ID instead of a named string resource, and the tests check it the same way. These hard-coded IDs are unreadable and break silently if resource IDs are regenerated. The status text should come from a named string resource.

In two places MainActivity calls statusText.setText with the literal integer 2131558465. One is the path that sets alarmMode to true and releases a held wakeLock. The other is the branch that hides torch_on_layout, sets a white background and acquires the wakeLock. The constant is probably the compiled ID of the "Inactive" string, but nothing in the code ties it to a name. Any change to the resources could reassign it, and setText(int) would then show the wrong string or throw. The fix is to reference R.string.inactive_status_text, which the build resolves correctly. I still need to check that this string exists in the resources with the value "Inactive".

MainActivityTest has the same literal in two getString calls, so those assertions must change too. If they kept the old number, the test could still pass while the resource drifted. One test also asserts the text equals "Inactive". That pins the displayed value, so the test covers both the resource lookup and the actual label.